The view models type their state holders as `m0_2` and create them through `o_2.f(...)`, imported from `androidx.appcompat.widget`. Callers then update them through a method named `b`. None of these names say what they are. We want the state flows to read as the coroutine state-flow types and operations they actually are, so the view models and coroutines are easier to follow and maintain.

In ProfilePhotoViewModel, `loadingState` and `lastSavedPhoto` are declared as `m0_2` and built with `o_2.f(...)`: one from `LoadingState.Idle.INSTANCE`, the other from null. The factory lives under `androidx.appcompat.widget`, which is misleading for a flow factory. Callers such as SaveImageToGalleryCoroutine read with `getValue()` and loop on `b(expected, new)`. That is the compare-and-set retry pattern, so these holders are probably just MutableStateFlow and `o_2.f` is the MutableStateFlow factory. I'm renaming them to `MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)`. I'm not adding a wrapper type, because that would keep the indirection that makes this code hard to read.

Changing the field type breaks every caller. The save coroutine needs its locals retyped and `b` replaced with `compareAndSet`. CropImageViewModel, RestyleViewModel, EnhanceImageViewModel and SkyWizardViewModel use the same pattern and should change together, and other users of these fields still need a look. Initial values and update order stay the same. A test should pin that `loadingState` starts Idle and ends Idle after both a successful and a failed save, and that `lastSavedPhoto` holds the newest save.